The JavaScript bridge that lets web pages inside the main screen (DpH5InterceptorForMainActivity) open native screens still logs through an old in-house Logger with a `log(...)` method. Other parts of the app are moving to the orhanobut Logger library. Because of this, the bridge's messages end up in a different logging path from everything else and may not build once the old logger goes away. The bridge's debug output should go through the same logging library as the rest of the app. What gets logged and when should not change.

Today the interceptor imports Logger from com.app.log and calls Logger.log(...) in a few places. Inside the Runnable posted to the handler, it logs the incoming JSON with a "Main_H5Interceptor" prefix. It logs the message of every JSONException it catches, both around parsing the JSON and around reading optional params such as isShowCart. It also logs the full URL built from ApiUrls.pifaBaseUrl plus the page's "url" parameter before opening DpH5Activity or handing the intent to the fragment. None of these calls affect control flow. They are pure diagnostics.

The reason to touch the file is consistency. Other classes, such as ReceiveAddressListResponse, are also moving to com.orhanobut.logger.Logger. Keeping a second logger here means two configurations, and a dependency that is probably on its way out. The simplest fix is to swap the import and map each log(...) call to Logger.d(...). Debug level fits because every message is a trace, including the caught exceptions, which the code already treats as non-fatal. I could use Logger.e for the exception branches, but that would change how loud these messages are. I want a like-for-like move, so I keep everything at debug.

The arguments need some care. orhanobut's d(String, Object...) treats the message as a format string. The payload here is JSON, and the URLs may carry query strings, so a stray '%' could make formatting misbehave. I should check that the library handles a message passed with no varargs without formatting it. If it does not, I should note that as a follow-up. The android.util.Log import stays as it is. I also need to confirm that the orhanobut dependency and its adapter setup already exist in the application, or nothing will print.

Tests can't easily assert on log output. What they should pin down is that behaviour is unchanged: a page message with a "url" param still opens DpH5Activity with pifaBaseUrl prepended. The order-list and login URLs still go through fragment.openPage. Malformed JSON is still swallowed without crashing. The Robolectric tests that drive pages through TestSupport.callPage are probably a good fit for this.